ControlPanel decides between a side-by-side and a stacked layout using the bare numbers 42 and 41. Nothing in the code says which number means which arrangement. The orientation values should read by name and match what the scroll bars, panels and label items use, so the layout logic is understandable and harder to get wrong.

Right now ControlPanel starts with layoutMode set to 42, and setLayoutMode only accepts 42 or 41. The switch then sets the GridLayout to one row and two columns for 42, or two rows and one column for 41. Callers such as the thumbnail setup in ViewerComponentBuilder pass the same literals, and ScrollBar, Panel, LabelItem and the scroll listeners repeat them too. The Codes interface already holds 41 and 42, but under opaque names, so nothing ties the number to its meaning. I'm renaming those two constants to VERTICAL and HORIZONTAL and using them everywhere the literals appear. I'd rather do that than add a separate orientation constant inside ControlPanel, because ScrollBar and LabelItem share the same values and one source keeps them consistent. The neighbouring CODE_* names get descriptive names as well, except CODE_J, whose meaning is still unclear.

Behaviour has to stay exactly the same, since both names resolve to the original numbers. Any value other than those two is still ignored, and so is passing the current mode. Both cases in the switch remain compile-time constants, so the switch is still valid. The default mode should stay horizontal. A test should check the default is horizontal, that VERTICAL gives a two-row, one-column grid, that HORIZONTAL gives one row and two columns, and that an unknown value leaves the layout unchanged.